The group-call tests in GroupsTest are flaky. A test can go on to the next step while an earlier HTTP request is still in flight or its answer is still queued on the main looper. Each test also sets up its own copy of the sign-in state that DispatchTest builds, so the two drift apart. For example, GroupsTest does not close leftover open calls. I want GroupsTest to start every test from the same clean state as the dispatch tests. It should also wait reliably for outstanding requests before it searches, asserts member state, or inspects the screen the app starts. That way these tests pass deterministically.

Right now GroupsTest's @Before method signs in through Session and sets the JPush alias to "zhangwei". It installs a ShadowMediaPlayer info provider and clears the "pushes" table. That duplicates most of DispatchTest's setup, but it skips marking open "calls" rows closed. A call left open by an earlier test can then leak into the group tests. The cleanest fix is to pull DispatchTest's setup into a static begin() and call it from both classes. Each fixture keeps a @Before named fresh(), so there is one definition of "a fresh test".

The flakiness comes from waiting on proxies. The mute test waits until lisi has exactly one push and then reads the groupCallMembers rows. A push landing does not prove the mute request finished and its response was handled, so the stored state can still be stale. The push-to-talk test polls peekNextStartedActivity and then calls nextStarted. That part is fine, but a similar two-step pattern, waiting on lisi's pushes and then calling nextStarted, repeats in DispatchTest. I'll fold it into a started() helper there and reuse it.

For waiting on requests, I'll add settle(). It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper with Screens.idle() so the callbacks actually run. I prefer this to polling for side effects such as push counts or adapter sizes. It ties the wait to the real cause, and it works even when a step produces no visible push. The tick helper should settle before typing a search, because the member list's initial load can otherwise overwrite the search results. DispatchTest's search and first-page check need the same treatment. Once settled, the first page can be asserted directly as 10 items instead of polled.

Related cleanups elsewhere follow the same idea. RegistrationTest's upload wait should also require the dispatcher to be idle. JPushReceiver currently catches NullPointerException when the extras string is missing. It can instead parse String.valueOf of the extra, which turns a missing value into "null", fails as a JSONException and returns. The tests should pin down that the lisi member state read after muting reflects the mute. The PTT broadcast should start FromGroupCallActivity with groupId "1820" and leave a push for lisi.